The product-recording screen for warehouse intake still reads shared settings and screen state through Java-style getter and setter calls such as getSelectDateBox(), getNetErrorMsg(), setScanCallback(...) and setTetelek_listaja(false). These should be idiomatic Kotlin property reads and assignments, in line with the other screens being brought to the same style. The screen's document, pallet, location-model and product-JSON state, and its product-filling step, should also be reachable from module-level tests without going through the network or scanner. Runtime behaviour must not change.

The screen now reaches every shared setting through accessor methods. mySystem.getSelectDateBox() decides, in many places, whether the date comes from the three spinners s1–s3 or the text fields e3–e5. getSzavatossagiNapErrorMessageBox() blocks recording when the shelf-life day value is "0". getYes() is read inside the confirmation callback of the two-thirds warning. getNetErrorMsg() supplies the text shown when a request comes back empty. getKeyCodeNumbers() gates the digit-replace path in e7, and setScanCallback registers searchByVk on every onResume. The neighbouring screens expose their state the same way: getSelectedCikkszam(), getKivalasztottDatum(), getTarhelyVonalkod(), isOpened(), and getTetelek_listaja()/setTetelek_listaja().

The reason for the work is that these members are probably plain Kotlin properties now, or are becoming so across the project. The other screens touched alongside this one, the komissió product screen among them, are switching to mySystem.SEKID, mySystem.keyCodeNumbers, mySystem.selectDateBox and scanCallback assignment. Keeping getter calls here would be inconsistent at best. If the Java-style accessors are no longer generated under those names, this file would stop compiling.

I will translate each call one for one into property syntax. Reads become property reads, setTetelek_listaja(false) becomes an assignment, and setScanCallback({ ... }) becomes scanCallback = { ... }. I will keep the explicit == true and != true comparisons as they are, rather than collapsing them into a bare if. That keeps the edit mechanical and the truth tables identical, and there is no point in mixing a style change into it. mySystem.getDaysAgo(szavnap) takes an argument, so it is a real function and stays as is. showMessage is also unchanged.

I also want the parsing and filling logic to be testable. bizonylatId, raklapId, tarhelyModel and jsonData move from private to internal, and so does processVk. processVk takes a jsonData parameter that shadows the field. It fills t1 and the other labels, and it clears any earlier storage location. jsonData drives the shelf-life branches: "szavatossagiNap" of "0" or "-1", and "szavatossagiIdoKell" of "0" or "1". Internal keeps all of this inside the module, so a test can seed it directly without making it public API. pdakId and selectedCikkszam stay private because nothing I plan to test needs them.

There are a few edge cases. The yes flag must still be read inside the showMessage callback, after the user answers, and not captured before it. Moving from a getter call to a property read keeps that timing, because the read stays inside the lambda. The scan callback must keep being reassigned on every resume, so that returning from the date, location or item-list pickers routes scans back here. Assigning the property in onResume keeps that, as long as the property's setter only stores the lambda, which still needs a quick check.

A test should pin down several behaviours. processVk with a sample record fills the product labels and clears e2 and tarhely. With selectDateBox true and the error-box flag false, a "szavatossagiNap" of -1 puts 2100 and 12 into e3 and e4. A "0" day value with the error box on stops recording with the "nincs beállítva szavatossági nap" message. Declining the two-thirds warning returns focus to s1 or e3, depending on the date-box setting. The b3 handler passes bizonylatId and raklapId through to the item-list intent.